On the verification code screen, the resend button's countdown and enabled state follow the captcha type instead of the remaining countdown, so the button can be disabled or enabled at the wrong time. It should count down after a code is sent and re-enable when the countdown ends.

Right now `initDataObserver` observes `captchaType` with an `Observer<Int>` and treats the value as a countdown. The comment is clear about the intent: a positive value is shown as the countdown and keeps the button disabled, and zero or less re-enables it. A captcha type is probably a category code, not a number of seconds remaining, so the button state has nothing to do with time. The fix is to observe the view model's `countdown` LiveData, which the existing `it > 0` handling already expects. I would not reinterpret the captcha type inside the fragment. I still need to confirm that `countdown` exists on the account view model with an `Int` type and is driven by the countdown that `LoginActivity` starts.

Other APIs are changing alongside this. The emergency login dialog's entry point becomes `showEmergencyLogin`, so I call that. The callback stays the same: it tracks the confirm click and calls `loginByEmergencyToken` with the phone and token. Any other callers of the old `show` probably need the same update. A test should emit countdown values and check three cases: a positive value disables the button and displays the number, zero re-enables it, and a negative value also re-enables it. It should also check that confirming the emergency dialog triggers the token login.